The lesson screens build and load their banner ads through unreadable one-letter calls like `com.google.android.gms.ads.d.a_2().a()` and `adView.a(...)`. It is hard to tell what is happening, or to check it against the ads SDK's documented API. Ad loading should read clearly and match the documented calls.

In this activity's onCreate, after the a_15 layout is set, the code finds adView and builds a request. It uses a type written only as com.google.android.gms.ads.d, a nested a_2 builder and a method a(), then passes the result to adView.a(). What these names mean is unclear, and nothing else in the project can be read against them. The same pattern appears in every activity that shows a banner: Lesson1Activity, Lesson10Activity, WebLessonActivity, SoundMenuActivity, MainActivity and the activity that sets layout a_16. MainActivity and SoundMenuActivity use it for their interstitial as well. So I will rewrite all of them together rather than only this one.

Here I import AdRequest and write the request as new AdRequest.Builder().build(), loaded with adView.loadAd(). The order of the calls stays as it is: the request is still built in onCreate before the WebView loads its asset page. That way the ad behaviour should not change, and only the names become readable. The file still needs to compile against whatever ads dependency the build declares, and that is worth checking. A test should confirm that the screen still opens, shows its banner, and shows the lesson page.